The safety-stock "more" links post a sticky RxBus event, and SafetyStockDetailActivity listens for it. Both sides identify that event only by the bare number 25. Nothing ties the sender to the receiver, and a reader can't tell what the number means. The event code should be one named, shared value that both sides refer to, so they can't drift apart or collide with another event.

Right now both listeners in BusinessMessageSafetyStockLogicImpl, setLowerStockMoreLis and setHeighlyStockMoreLis, call postSticky with BaseEvent(25, Pair(label, list)) and then start SafetyStockDetailActivity. The activity's onReceiveStickyEvent checks 25 == eventCode and casts the data to Pair<String, List<Stock>>. The producer and the consumer agree only because both happen to write the same literal. The comments have to explain what "event 25" carries because the code itself doesn't say.

I'll use the shared constant EVENT_BUSINESS_SAFETY_STOCK_DATA from the commontools event package on both sides. That keeps codes in one place where duplicates are visible. It is also better than a private constant in either file, which would still leave the other side hard-coded. The constant must keep the value 25. If it didn't, any other subscriber still matching the literal would silently stop receiving the event. I should search for other uses of 25 as an event code and check that the value doesn't clash with another event. Behaviour doesn't change: sticky delivery, the payload pair and the labels all stay as they are. A test can post the sticky event with the constant before starting the activity and check that it receives the title and list.